A guest who skips the login and opens the welfare tab should still see the full page: the seven sign-in days with their coin rewards, the new-user task block, and the daily and ad task lists. Today the page is not covered for the guest state, and tapping a task's button as a guest should not attempt the task or report it to the server. Instead, any task button a guest taps should send them to the login screen. This matters because guests are encouraged to browse but need an account before they can earn coins.

The welfare tests reach the tab only through the `welfareTab` helper, which always calls `AppDriver.login()`, then clicks child 3 of `R.id.tab_bar` and waits 1500 ms. So every existing test assumes a logged-in user, and nothing checks what the tab does when there is no session. The fragment side probably needs a matching change so that the sign-in days and task lists render without a user, and so that each task button checks for a login and starts `LoginActivity` instead of running its normal action. That code still needs a look. The probable causes are that the list loading depends on the user and that the click handlers go straight to the task.

For the helper, I give `welfareTab` a `guest` flag that defaults to false, so the existing callers stay unchanged. In guest mode it launches the app, follows to the login screen, clicks `tv_skip` and follows into `MainActivity`, which is the route a real guest takes. I prefer that to faking a logged-out state inside an already logged-in activity, because it exercises the real skip flow.

The new test should pin down several things. The day labels "Day 1", "+10 coins", "Day 7" and "+60 coins" appear. `llNewTask` is visible. The "Sign in today" row shows "Watch now" on its button, so a guest sees the same label a fresh user would. Tapping "Sign in today" in `rvDaily` and "Watch ads for coins" in `rvDailyAd` each starts `LoginActivity`. The ad row matters because it is the one that could otherwise open an ad page and count the watch. So I also assert that no `App.PersonTask.SaveTaskLookAds` request is sent. Otherwise a guest tap might quietly record an ad task with no account behind it. Checking `nextStartedActivity` after each tap uses up the started intent, so each iteration sees its own result.